The accessor for a view node's flag bit 0x20 is named as if it means "selected". In practice it is the checked state of checkbox and radio items. The script property "checked" reads it too. The name is easily confused with focus or highlight selection, and the doc comment on getCheckedIds speaks of "selected folder items", which is wrong. The wanted outcome is naming and docs that say "checked" everywhere, with behaviour left exactly as it is now.

In ViewNode, isSelected() tests bit 0x20 of extraFlags and setSelected(boolean) toggles that bit. Every caller in ItemContainer treats the bit as a check state. The radio-clearing loop unchecks every radio except `keep`. getCheckedIds joins the ids of checked checkbox items. getCheckedRadioId returns the last checked radio. The script adapter exposes the bit as property 32, "checked". The name is the only thing that disagrees, and the getCheckedIds comment repeats the confusion.

I'll rename the pair to isChecked/setChecked, and keep the bodies byte-for-byte so the bit, the toggle-on-change logic and the 0x40 state bit written from it stay identical. The alternative is a new alias next to isSelected. I won't do that, because two names for one bit invite drift. A straight rename lets the compiler find every caller.

ItemContainer's radio, checkbox and isScrollable callers switch to the new name. So do ItemAdapter's "checked" case and ViewNode's own uses, including local variables. I'll fix the getCheckedIds comment to say checked checkbox items. Further callers in other classes probably exist and need a look. isScrollable keying off the parent's checked bit is odd, but I'll leave its meaning as it is.

A test should pin that checking one radio clears the others, that getCheckedIds still builds its ';'-separated list in slot order skipping null ids, and that the "checked" script property is unchanged.